The response callbacks on the wallet and bill screens accept their parsed result as a plain Object. Each one then casts it blindly to the model it expects. I want each callback to declare the result type it expects, so the compiler catches a callback paired with the wrong response model instead of a runtime cast failure.

BillWithCallback extends the raw JsonResponseHandler and overrides handleResult(int, Object). It immediately casts the result to SuperRequest<PaymentBook> and hands it to handleBook. The comment on the cast says the request must have been parsed as that type, but nothing enforces this. A mismatch would only surface as a ClassCastException at runtime. The fix is to parameterize the base class, JsonResponseHandler<SuperRequest<PaymentBook>>, and narrow the override's parameter to match. This presumes JsonResponseHandler already takes, or is being given, a type parameter. That base class still needs a look. So does whoever builds the request, which probably has to carry the same type for parsing.

I'll leave the existing cast and its comment in place. With the typed parameter the cast becomes redundant but harmless, and removing it is a separate cleanup. The other wallet callbacks change the same way, each with its own model, and AddBankCallback and SendVerifyCodeCallback use BaseResponse. A test, or simply the build, should confirm that each callback only compiles against its declared result type. It should also confirm that a successful PaymentBook response still reaches handleBook unchanged.